The public authorization client is missing much of what the sign-in and app-lock screens need. It cannot report whether an app passcode is set or whether the lock should be enforced. It cannot tell whether the app is locked right now, check an entered passcode, or verify a sign-in challenge code. It also has no way to build the bearer header for web requests. On top of that, its sign-out callback no longer matches the listener, which callers now implement as onSignOutResult. The screens are moving onto this client, so these pieces must be available, and sign-out has to notify through the renamed callback.

Today the client's sign-out entry point calls completionHandler.onSignOut in three places. The first is the immediate call for a SIGNED_OUT user. The second is inside the anonymous SignOutListener wrapped around RevokeTokensTask. The third is in the catch block that builds a RevokeTaskResult carrying the exception. The listener's method is now onSignOutResult, and the confirmation-code fragment already implements it under that name, so all three calls and the anonymous override have to follow. The flow does not change. A signed-out user is answered at once with a null result, and no task starts. Otherwise the task's result, including its error, is passed through. Only the inner listener checks for null, so callers still have to pass a non-null handler. I keep the comment that says so and update it to the new name.

On the lock side, the client only knows about fingerprint locking, through computeFingerprintLocking. The passcode and challenge screens now depend on this client instead of the older internal one, so the queries they need have to live here. I treat a passcode as set exactly when the secure store holds its hash. That keeps one source of truth instead of a separate flag that could drift from the stored hash. Enforcing the lock means a passcode or fingerprint lock is set and the user is not SIGNED_OUT.

For whether the app is locked, I combine the locked flag with the saved lock time. The app counts as locked only while the flag is set and some lock method is enabled. The lock time must also be missing, or at least the lock duration in seconds times 1000 must have passed; the comparison is >=, so reaching the exact boundary counts as locked. Every other path clears the flag, so coming back within the duration lifts the lock. A missing lock time counts as locked, which seems the cautious reading when the store has lost the timestamp.

Passcode verification hashes the entered chars with the stored salt through PasswordHasher and compares the result with the stored hash. If either the hash or the salt is missing, that is a miss. A match resets the failed-attempt count to zero. If the caller asked to unlock, a match also clears the lock time and the locked flag. A miss adds one to the stored failed-attempt count. Store errors propagate as SecureDataException, and I do not hide them.

Risk profiling reuses the stored session id unless a new one is requested or none exists. In that case it generates a UUID and tries to store it. If storing fails, the error message goes to the callback as error context, but the new id is still handed over, so the request can proceed. Challenge-code verification always asks for a fresh session, and the callback is an AuthException built with the challenge details and the handler. That name is unclear for a header callback, and its behaviour still needs a look. The bearer header map contains only Authorization and is null when no access token is stored.

Other call sites of the old onSignOut name, and the fragments that now import this client and Logger2, probably need checking as well. Tests should pin down several things. The signed-out path must call onSignOutResult(null) without starting a task. The error path must deliver the exception. Lock status must be checked just below, exactly at, and after the duration, and with a null lock time. A wrong passcode must increment the failed count, and a correct one must reset it and unlock only when asked. A storage failure during risk profiling must still return the id with context. The header must be absent without a token.